The notification list adapter calls the list library through opaque one-letter names: it extends a_2, overrides b(e, Object) and chains helper.a(...). It should use the library's readable adapter and view-holder API, the same way the other adapters in this package are being moved, so the binding code can be read and maintained.

Right now NotifyInfoAdapter extends a_2 with the item_msg_remain layout. Its b(e helper, Object item) override casts the item to NotifyInfo and hands it to bindNotifyInfo. That method chains helper.a(id, text) three times, putting the title into tv_msg_remain, the push time into tv_msg_date and the content into tv_msg_des. What a_2, b, e and a stand for is unclear from the names alone. That makes the class hard to follow and out of step with the other adapters, which are moving to BaseQuickAdapter and BaseViewHolder.

I'll keep the shape of the class and only swap the names. It will extend BaseQuickAdapter, override convert(BaseViewHolder, Object) and use setText for each view. I'm keeping the separate bindNotifyInfo helper and the raw List constructor as they are, matching IndustryAdapter and LivePreviewAdapter, so this stays a rename and not a change in behaviour. Making the adapter generic could be tempting, but it would ripple into callers. The one risk is the override: if convert doesn't match the library's abstract method signature, the build should fail. A simple test binding one NotifyInfo should check that all three TextViews get the expected strings.